The FLV reader stops early and fails in confusing ways. Reading NAL units returns null, which callers treat as end of stream, whenever the next video tag holds no NALU, such as a sequence header or an empty tag. If the stream ends before any AVC sequence header, reading the parameters fails with a NullPointerException. Callers need null to mean only true end of stream, and a clear I/O error when the header is missing.

In readParameters, the do/while loop calls readTag and goes straight to tag.getType(). readTag returns null at end of stream, so a file with no AVC sequence header ends in a NullPointerException, as the Javadoc admits. I want a null check right after readTag that throws an IOException saying the stream ended before the AVC sequence header. The method already declares IOException, so callers handle it the same way as other read failures. I also update the Javadoc to match.

In the NALU reader, an exhausted currentTag is replaced by one newly read tag, and if that tag also yields nothing, the method returns null. The existing comment says so. A sequence header or an empty tag in mid-stream therefore looks like end of stream. The fix is to turn the single retry into a loop: keep reading tags until one yields a NALU, and return null only when readTag returns null. The loop body still needs a check that each pass tries nextNalu on the new tag, so the loop can end. Tests should cover a stream with a sequence header or empty video tag between data tags, checking that later NALUs are still returned, and a stream with no sequence header, checking that readParameters throws IOException.